The stock-detail fragments are full of explicit casts on view lookups, such as `(ListView)`, `(TabHost)`, `(RelativeLayout)` and `(TextView)`, wrapped around `findViewById` and `findViewWithTag` calls. These casts are now redundant: lint flags them and they clutter the view-setup code. Clean them up in the stock info menu fragment and the related detail fragments so the lookups read plainly. Runtime behaviour must not change, because this is a readability and warning cleanup only.

In `StockInfoMenuFragment` the setup code casts several lookups. `tabHost` is cast to `TabHost`, `notSupportView` to `RelativeLayout`, `menuListView2` to `ListView` in two places, and the second `textView` lookup to `TextView`. The first `textView` assignment in the same block already compiles without a cast. That shows `findViewWithTag` is generic here, inferring its return type from the assignment target, and `findViewById` on the views involved probably is too. So every cast whose result is assigned straight to a typed field or local is redundant. Removing them gives the same checked conversion at runtime, so behaviour does not change. A wrong type still fails with a ClassCastException, only at an implicit cast.

I am only removing casts where the target type drives inference. Expressions used inline, like `((TextView) notSupportView.findViewWithTag("Text")).setTextSize(...)` in the transaction detail fragment, keep their cast, because nothing there gives the generic a target type. The same cleanup applies to the sibling fragments: transaction detail, the older tick-list variant and `RtDiagramFragment`, where even a pointless `(View)` cast goes. I am not touching the comment about `menuAdapter` keeping only the last adapter; that belongs to a separate issue. No new test is really needed. The project compiling and the existing screens inflating as before covers it, perhaps with a smoke test that opens the stock info tab and checks the menu list gets its adapter.